The remote-testing screen, which steps through power, volume and channel checks, is hard to read and keep building. It extends a base class with an unclear short name, holds the interstitial in a type with an unclear name, and calls methods like `c(...)` and `z()` whose purpose is not obvious. Its ad calls also no longer match the renamed entry points in `Splash_Activity` and `AdManager` that other screens now use. The screen should compile against the standard AppCompat activity and Google Mobile Ads interstitial types, and call the current ad helpers. Ad and navigation behaviour should stay exactly the same.

Today `ActivityTestingRemote` extends `g_2` and reads `Splash_Activity.interstitialAd` as an `a_2`. In ad mode "1" it starts `i_main` and then, if that object is non-null, calls `c(this)` on it. In mode "2" it passes `z()` into `AdManager.showAdAndStart`. The native ad at the top is filled through `Splash_Activity.showNativeAd` in mode "1" and `AdManager.getInstance().loadNativeAd` in mode "2". None of these names say what they are. The helpers in `Splash_Activity` and `AdManager` are being renamed across the project, as the parallel `MainActivity` update shows, so this screen has to follow or it stops compiling.

The fix is to map each unclear symbol to what it plainly is. `g_2` becomes `AppCompatActivity`. `a_2` becomes `InterstitialAd` from the Google Mobile Ads interstitial package, and `c(activity)` becomes `show(activity)`. `z()` is passed where the ad manager needs a fragment manager, so it becomes `getSupportFragmentManager()`. The helper calls become `Splash_Activity.inflatePrimaryBigNativeAd`, `AdManager.getInstance().showNativeAd` and `AdManager.showInterstitial`, matching `MainActivity`. I could add thin local wrappers to keep the old call names, but that would keep two vocabularies alive. Calling the renamed helpers directly keeps every screen consistent.

The interstitial is now read from `Splash_Activity.nativeAdOne`. I need to confirm in `Splash_Activity` that this field really holds the interstitial instance and not a native ad, because the name suggests otherwise. The null guard stays, so mode "1" with no loaded interstitial still just navigates. The order also stays: `startActivity` runs first, then `show`. The adMode branching, the placeholder visibility toggling and the `R.drawable.q3` argument all remain unchanged. The other screens being moved to the same names need the same treatment, and the renamed helpers must exist with matching signatures.

A test should check, for each adMode, that the screen calls the expected helper with the native container and placeholder. In mode "1" it should check that a null interstitial still leads to the main intent starting without a crash. In mode "2" it should check that `AdManager.showInterstitial` gets the activity's support fragment manager and the target intent.